The action sheet demo only shows the sheet as an in-page component: plain, with a description, and with disabled and red options. The module also ships a dialog-page form of the sheet, but nothing in the demo opens it. Users cannot see it working, and nothing exercises it from a real page.

The demo should get a "页面方式" button. It opens the dialog-page sheet with a title, a message and the first demo sheet's options. The choice, or a cancel, should show in the same result text the other three sheets use.

Today the demo component builds three buttons with its `block` helper, one per entry in `sheets`. Each opens an `l-action-sheet` and routes the outcome through `onSelect` or `onCancel`, which write into the `chosen` ref shown in the `.chosen` text. The dialog page under uni_modules/lime-action-sheet/pages/index is only reached by tests that open it directly with `openDialogPage`. There it gets an explicit `key=sheet-test` and a listener registered with `$on`. The demo never opens that page, so there is no realistic caller of it.

I plan an `openPage` function, wired to a fourth button below the three blocks. It calls `openDialogPage` with the page URL and passes three query values: the title "页面方式", the message "以对话页面打开的动作面板", and `sheets[0]` serialised with `JSON.stringify`. Each value goes through `encodeURIComponent`, because the Chinese text and the JSON would otherwise break the query string. I pass no `key`. Instead I listen on "action-sheet-1", which I expect to be the key the page emits when none is given. I still need to confirm that default in the page itself.

I register the listener with `$once` immediately before opening, not with a standing `$on`. Each opening wants exactly one answer, and a one-shot listener needs no `$off` on unmount. The page reports an index. A negative index means the user cancelled and goes to `onCancel`. Otherwise I look up `sheets[0][index.toInt()]` and hand that item and the index to `onSelect`. This way the page path produces exactly the same `chosen` text as the component path, including the "（第N项）" numbering. One thing still needs a look: whether every way the page can close (cancel button, overlay) emits an answer. If one does not, a `$once` listener could linger into the next opening.

The test should drive the real demo, not a bare page. It opens /pages/demo/actionSheet/index?type=actionSheet and taps "页面方式". It then checks that a third page is on the stack, with the right `.l-action-sheet-page__title` and `.l-action-sheet-page__message`. It taps "选项二" and asserts the stack drops back to two and `.chosen` reads "选中了：选项二（第2项）". It opens the sheet again, taps "取消", and expects "取消了". This replaces the old direct item-choice test. The disabled/cancel test keeps using "sheet-test", so its `$on` registration moves into that test and out of the shared `@Before`.